When the main screen asks for location access, it checks the permission in a way that never reports it as granted. It also asks for background location, which the feature doesn't need. The result is that users get the permission prompt again and again, and the location is never shown. The screen should check and request only the foreground location permissions, and once the user grants them it should go ahead and show the location.

Right now getLocation passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a permission group name, not a permission. A check against a group name probably never comes back as PERMISSION_GRANTED, so the code keeps taking the request branch and only reaches showLocation through whatever the permission callback does. The request also includes ACCESS_BACKGROUND_LOCATION. On newer Android versions, asking for that in the same request as the foreground permissions is probably handled badly or denied outright. It isn't needed just to show the current location either.

I'll check ACCESS_FINE_LOCATION directly and request only the coarse and fine permissions. I'm not switching to a check on coarse location alone, because fine is the one that matters for accuracy. The result handler for MY_PERMISSIONS_REQUEST_CALL_LOCATION still needs a look, in case it assumes three result entries. A test should confirm that once fine location is granted, showLocation runs without any prompt, and that the prompt lists only the two foreground permissions.